In the chat screen, each bubble shows only the sender's name ("Me" or "Message") and a profile picture. The message text and the time it was sent never appear, on either the user's own side or the other side, so the conversation cannot be read. Each bubble should show its text and a local-format send time.

ChatView picks a side for each message. For the user's own messages it hides leftSideLayout, sets rightProfileName to "Me" and sets the profile drawable. For the other side it hides rightSideLayout, sets leftProfileName to "Message" and uses the junior_text_icon drawable. rightMessage, rightTime, leftMessage and leftTime are never filled in, so the bubbles keep whatever the layout defaults are. The data already exists on the message object as getValue() and getCreatedTime(), so nothing upstream has to change. I only need to bind those views in both branches.

For the time I'll use android.text.format.DateFormat.getTimeFormat(getContext()). That follows the device locale and its 12/24-hour setting, which a hard-coded SimpleDateFormat pattern would not. getCreatedTime() may be null for a message that hasn't been saved yet, so I'll show an empty string in that case instead of crashing. A test should check that both sides show the message text and a formatted time, and that a message with no created time leaves the time field blank.